The form for posting a driver recruitment works, but the code behind it is hard to read because of vague names. The restored draft is held in a variable called `rr`, text views are called `tv1`, the click handlers name their view `owner`, the selection callback's value is just `string`, and the tag helper calls the option `obj`. I want these renamed to say what they hold, so the draft-restore code, the option helpers and the handlers can be read and maintained with less effort. Nothing the user sees or any stored draft should change.

The screen restores a saved draft by reading the stored JSON as a `FindDriverDetailRequest`. It then copies each `recruit_*` field into a fresh `RecruitDetailInfo` held in `mEditInfo`. The request object is named `rr`, which says nothing. The same kind of vagueness appears in several places. `initTextView` and `getTagID` take a `TextView tv1`, though each handles only one view. The anonymous `IDataBack<String>` in `showSingleItemSelectionDlg` receives `String string`, which is the picked option's name. Every `@Event` handler takes a `View owner`. `getTagID` casts the tag to a `CommonSingleInfo` and calls it `obj`. None of this is a defect. It is a readability problem in code that is already easy to misread, because it keeps moving values between views, tags and two differently named models.

I plan to rename in place and change no logic. `rr` becomes `request`, since it really is the request type read back from the draft. `tv1` becomes `tv` in both helpers, which also matches the `tv` already used in `showSingleItemSelectionDlg`. The callback parameter becomes `name`, because it is compared against `info.name` and shown with `setText`. That makes the match-by-name lookup read naturally. `obj` becomes `info`, the same word the surrounding loops use for a `CommonSingleInfo`. The handler parameters become `view`.

I also thought about going further, for example pulling the long field copy into its own method or adding a mapping constructor to `RecruitDetailInfo`. That would change structure, and it might touch other classes that I would first need to check. Keeping this to renames means the work can be judged by reading alone, and the existing comments about draft field names and tag handling still hold as written.

The places where a rename could change meaning are shadowing and capture, and I have to check each one. Inside the anonymous class, `tv` and `arrayInfo` are captured from the enclosing method. The new parameter `name` must not collide with either, and it doesn't. If the activity has a field called `name`, the parameter would shadow it. That is harmless as long as every use in `onTake` is meant to be the parameter, and both uses are. In `initTextView` and `getTagID`, no other local is called `tv`, and `info` in `getTagID` is a plain local, so it clashes with nothing. For the `@Event` methods, the framework binds by annotation and method signature, not parameter names, and no handler body reads the parameter. Renaming it therefore cannot affect dispatch.

Nothing outside this class should need to change. The helpers are private, and every reference to the renamed names sits inside the methods being edited. A quick search for any leftover `rr`, `tv1` or `obj` in those bodies is worth doing, to make sure nothing still refers to an old name.

A test should confirm that behavior is unchanged. Restoring a saved draft should fill `mEditInfo` with the same values for every copied field, from address through people number. `initTextView` should set both text and tag only when a `key_id` matches, and leave the view alone otherwise. `getTagID` should return "" for a null view or a missing tag, and the option's ID otherwise. Picking an option in the dialog should set the text and attach the first option whose name is equal.